The offline list screen, and many other screens and tabs across the modules, are not registered with ARouter. Code in other modules therefore cannot open them by path. Each should be reachable through a shared route path, so modules can navigate without compile-time dependencies on one another.

OffLineListActivity shows offline entries in two tabs of OffLineListFragment and extends BaseActivity. It already uses ARouter's launcher, and ActivityJumper is imported, but the class has no @Route annotation. ARouter's annotation processor therefore generates no mapping for it, and a navigation by path would fail to find a target. The fix is to annotate the class with @Route and give it a constant from RouterPath, here RouterPath.Gis.offlinelist. I use the constant rather than a string literal so the path lives in one place that every module agrees on. The same pattern applies to the GIS main activity, the main-module tabs, the user screens, and a new IM conversation list fragment.

RouterPath probably needs the new Gis, Main, User and IM entries. Each path must be unique and follow ARouter's two-segment "/group/name" form, or the processor complains. Anything that still builds an Intent with the class directly should keep working. A test should check that navigating to RouterPath.Gis.offlinelist resolves to OffLineListActivity.